Tapping a letter in the side letter index sometimes scrolls the student list to the wrong group. The jump should land on the group whose students share the tapped sort letter, matching how the expandable list is actually grouped.

Right now the listener finds the letter's first position in activity.sortedNames, then counts how many times the character changes up to that position and uses that count as the group index for setSelectedGroup. That only works if sortedNames lines up exactly, one character per student and in the same order and grouping, with the groups the expandable list displays. Any drift between that string and the groups groupStudents produced gives an off-by-something group. So I'd rather stop deriving the index from the string and look at the groups themselves.

I'll walk activity.groups and select the group whose first student's getSortLetter equals the tapped string. I keep the sortedNames indexOf check as the early exit, so an unknown letter still leaves the list where it is. This assumes each group is non-empty, which groupStudents probably guarantees but I should confirm. A test should tap a letter and check that the selected group's sort letter matches it.